The suggested-update service doesn't compile against the current Apollo client and the regenerated GraphQL models. It calls things like `n0`, `f` and `a()` and reads a fragment field that no longer exists. The service should build again and still emit the cached suggested update as before.

Right now `getSuggestedUpdate` calls `client.n0(...)`, chains `.f(FetchPolicy.CacheFirst)`, and reads `response.a().suggestedUpdate?.suggestedUpdate`. The import is `com.apollographql.apollo.cache.normalized.f`. The short names are unclear and don't match the Apollo API the rest of the codebase uses. The what's-new and device-registration services already use `query`/`execute`, `fetchPolicy` and `dataOrThrow()`. The generated fragment accessors also appear to have moved to a `zen` prefix, since those services now read `zenWhatsNewResponse` and `zenStatusResponse`. So I'll switch to `query`, `fetchPolicy`, `dataOrThrow()` and `zenSuggestedUpdate`, and import `fetchPolicy`.

I'm keeping `CacheFirst` and the nullable result so the behaviour doesn't change. With `dataOrThrow()`, a response with no data ends up as an error in the flow rather than a quiet null, which matches the doc comment.

The repository needs matching edits: it gets renamed methods, a `date` parameter name, a `version` comparison, and `map` followed by `toResourceFlow`. I still need to check the repository interface and its callers.

A test should cover three cases: a fake client response with a present update, one with a null update, and one with no data, which should raise an error.